The certificate models still get the current project's currency symbol through the concrete repository implementation, RepositoryImpl.instance, in their price-formatting code. Model classes should depend only on the repository abstraction, Repository, and not on the implementation class. This keeps the data layer decoupled and lets the implementation be swapped or reorganised without touching model classes. Currency symbols in CertificateTemplateForm's displayed prices, covering fixed, open-ended and bounded ranges, must look exactly as they do now.

CertificateTemplateForm builds its UI price string in three branches. The first joins the fixed price parts and appends the symbol. The second covers a range whose upper bound is "0.00" or "0" while the lower bound is not "0.00", and renders "from - unlimited symbol". The third renders "from - to symbol". All three read RepositoryImpl.instance.checkedProject.currencySymbol, so the model imports and depends on the implementation class. The sibling CertificateTemplate does the same in getUIPrice and in its discounted-price logic. I am moving both classes to Repository.instance, which is the abstraction they should depend on. Before I switch, I need to check that Repository exposes an instance accessor and that checkedProject is available through it. Otherwise this will not compile.

I am keeping the change minimal. I will swap the import and the three references, and leave the price logic and the trimTrailingZeros calls untouched, so the output strings do not change. Passing the symbol in as a parameter would decouple the model even more, but it would change every caller, and that is more than this task needs. Other places that still reference RepositoryImpl probably deserve a search as well. A test should stub Repository.instance with a known currency symbol and assert the exact strings for each range case, including rangePriceTo being "0" versus "0.00" and rangePriceFrom being "0.00".